The aggregation stage tree uses a stage class called StageEntry2, and a separate StageEntry class exists as a thin persisted-state wrapper. Having two classes is confusing. There should be one stage class named StageEntry that both the stage tree labels and the pipeline code use.

Right now ExpandableTreeLabelProvider imports StageEntry2 and overrides textForItem with a StageEntry2 parameter. It returns null text for an expanded entry and the normalized specification for a collapsed one, reading the state from owner.stageViewer each time. Its abstract parent, DisabledColorLabelProvider, dispatches getText by doing an instanceof check for StageEntry2. Since I am folding StageEntry2 into StageEntry, a final StatefulObject that holds the operator, specification and enabled/expanded state, every reference has to move with it. I am renaming rather than adding an adapter, because a second class would keep the confusion alive.

In this file only the import and the override's parameter type change. The expanded/collapsed logic stays as it is. The same rename has to reach the parent's abstract signature, OperatorLabelProvider, StageBinding, AggregationStagePanel, AggregationQueryContext and AggregateCompletionProcessor. A compile of the whole project is the main check. A test should confirm that getText still routes StageEntry elements to textForItem and that collapsed entries still show their specification.